The share screen for the treadmill lactate-threshold result is hard to maintain. Finding its views, preparing the result chart, measuring how much of the screen to capture and closing the screen after sharing all go through helpers with unclear names. Some of those helpers sit in packages unrelated to this app, and one is picked by a bare number. Nobody can tell what the screen does without chasing each call. I want each of these steps to read plainly in the screen itself, using the usual view-lookup and chart-setup routines, while the shared image and the close-after-share behaviour stay exactly as they are.

When the share screen builds its binding, it inflates the layout and checks every required view in turn, updating `missingId` before each check. The checks call `a4.d_2.q`, and it is unclear what that is. Later the screen prepares `lcDorriLioTreadmillResult` through `c8.a_2.i` and posts `com.mapbox.common.location.a_2(4, binding, screenHeight)` with a 50 ms delay. On resume it posts `androidx.activity.b_2(24, this)` after 500 ms when `pendingResumeAnimation` is set. These names say nothing about their purpose, and the integer arguments look like a selector for which behaviour runs. That is the whole problem: the code probably works, but reading it means guessing. The outdoor result screen needs the same clean-up, and it is moving to `ViewBindings.findChildViewById` as well.

From the way each call is used, I can tell what it has to do. The lookup returns a typed child view or null, which is what `ViewBindings.findChildViewById` provides, so I switch every check to it. The `missingId` sequence and the final `ShareBinding` construction stay the same, so the error still names the first missing resource. The chart call becomes the `initChart()` extension from `charts`, called on the chart itself. The existing `apply` block after it, which turns off left-axis grid lines and clears the no-data text, still layers its settings on top.

The delayed height task gets its own small class inside the activity, `ContentHeightRunnable`. It holds the binding and the `Ref.IntRef` height, and once layout has happened it stores `linearLayout.height`. `linearLayout` is the part captured as the image, so its height is the right one to use. I could have used an inline lambda, as I do for closing. I still prefer a named class here, because the rule it applies deserves a comment and a name that the scheduling code can show. The rule is to overwrite the height only when it is greater than zero. If the layout has not been measured yet, the earlier value in `screenHeight` stays in place instead of becoming zero. The existing comment says both runnables run on the main looper, so this one at 50 ms comes before the one at 200 ms and the share step sees the updated height. Using a lambda for the resume step is fine, because all it does is call `finish()` 500 ms later. I am not touching the fact that the flag is not reset there.

I also add a readable `shareLaunched` property that reads and writes `isChartVisible`. Its doc explains that `ShareRunnable` sets it once the chooser is open. Whether `ShareRunnable` should switch to this name still needs a look. A `@JvmField` `unusedZero` in the companion exposes `DEFAULT_INT` as a plain field for Java callers. I am not sure anything reads it yet.

Other places in the project may still call the same unclear helpers. They need a look, and the outdoor result activity is already moving away from them. New imports are needed for `androidx.viewbinding.ViewBindings` and `charts.initChart`.

Tests should cover four things. First, inflating with a layout missing a view still fails and reports that view's resource name. Second, the height runnable leaves the reference alone when `linearLayout` has zero height and takes the measured height otherwise. Third, on resume with `pendingResumeAnimation` set, the activity finishes after the 500 ms delay. Fourth, setting `shareLaunched` is visible through `isChartVisible`.